The chat bot support screen's route serializer is built on project-local serializer types instead of the standard kotlinx.serialization ones. Navigation and encoding code that expects a real KSerializer cannot use it. It should expose and build a standard kotlinx.serialization object serializer, matching the other routes, with the same serial name and the same lazily cached instance.

Right now ChatBotSupportScreenRouteSerializer returns DataSerializer from serializer(), getDescriptor() and createDescriptor(). The last one constructs a RouteSerializer with the fully qualified route name "ua.midanor.b2c.feature.chat.support.navigation.ChatBotSupportScreenRoute", the INSTANCE singleton and an empty annotation array. The descriptorLazy holder caches the result under PUBLICATION mode, and getDescriptor casts it back. Anything that wants a kotlinx.serialization KSerializer cannot take this object.

The fix is to switch the three return types and the cast to KSerializer. createDescriptor then builds kotlinx.serialization.internal.ObjectSerializer with exactly the same arguments. That matches the object routes elsewhere, such as WishListScreen, CartScreenRoute and the RoomStatus leaves, so everything shares one type. I keep the lazy holder as is and change only the cast, and I leave the serial name alone because changing it would break any state already stored. I also import KSerializer and Serializable. A test should check that serializer() returns the same cached instance each time, that its descriptor's serial name equals the qualified name, and that encoding and decoding the route round-trips to INSTANCE.